When someone on the contact-support screen types an invalid email and taps "Contact me", the screen shows nothing about it. The log records the problem, but the user never learns why they were not contacted. A clear message should appear on the screen right away.

Right now the "Contact me" button in ContactSupportFragment only passes ProceedClicked with the raw email text to the view model. The validation result probably lands only in the logged flow, which is where the test sees "result=pattern_mismatch". The status text view exists but is never filled from this path. The simplest fix is to ask viewModel.isEmailValid on the trimmed input inside the click handler. Its EmailValidationError (EMPTY, PATTERN_MISMATCH, USER_MISTAKE, or null when valid) maps to string resources shown in status. I reset the status to an empty string on success so an old error does not linger.

Trimming has to match what the view model does, or " me@example.com " could be flagged here while still being accepted later. The action still receives the untrimmed text, so I leave it to the view model to handle that. The test should type "abc", tap the button, and check that "This is not an email address" shows. It should then check that a padded valid address still reaches support.